The Google account settings screen still depends on ButterKnife for its toolbar, account list and "add account" button, and ButterKnife is deprecated. We want it to work with no annotation-based binding: the screen opens with its toolbar and close icon, lists the saved accounts, and tapping the add button still starts Google sign-in. This matters so ButterKnife can be dropped from the project without breaking account management.

Today GoogleAccountSettingActivity declares mToolbar and mRecyclerView with @BindView. It marks onAddButtonClicked with @OnClick(R.id.bt_add) and overrides Initialize, whose comment says it uses the bound views and must run after binding. The layout inflation, binding and the Initialize call therefore probably happen in AbstGoogleAccountSettingActivity. I plan to have the subclass own its lifecycle. In onCreate I call super, then setContentView(R.layout.activity_google_account_setting), look up the toolbar and rv_list with findViewById, attach onAddButtonClicked to bt_add as a method reference, and then call Initialize myself. I drop @Override from Initialize, which means the base class probably no longer declares that hook. I still need to confirm this in AbstGoogleAccountSettingActivity, together with the fact that its onCreate no longer inflates a layout or calls Initialize. If it still did either, the views would be set twice or Initialize would run before the fields are assigned.

I prefer explicit findViewById to switching to AndroidAnnotations, which some other screens use. That would mean renaming the launch target to a generated subclass everywhere. View binding would mean changing the build, and plain lookups are enough for three views. The order matters: the layout has to be set before the lookups, and Initialize has to run last, because it dereferences mToolbar and mRecyclerView. A test should launch the activity and check three things. The toolbar carries the close navigation icon. The RecyclerView has an adapter. Clicking bt_add reaches startAuth.